The boat and chest boat classes check the saved "Type" tag's kind with the bare number 8 when loading from NBT. That magic number hides what is being checked. The check should say plainly that it expects a string tag, with the same behavior as today.

Right now m_7378_ in VanillaplusModBoat calls compound.m_128425_("Type", 8) before reading the variant with m_128461_("Type") and passing it to Type.byName. The literal 8 is the NBT type id for a string tag, but nothing in the code says so. VanillaplusModChestBoat does the same after calling super.m_7378_. I'll replace the literal with the named constant on net.minecraft.nbt.Tag, which holds that string-tag id, and import Tag in both files. I'm not adding a local constant, because the one on Tag is the shared definition and stays in step with the library. Behavior should not change: the constant's value is 8, so a missing or non-string "Type" tag still skips setVariant as before.

Other entity classes in the project probably use the same kind of literal id, and they still need a look. A test should save and reload both boat kinds and check that the variant survives. It should also check that a non-string "Type" tag leaves the variant unset.